The task that completes a zoom session still refers to members of the session activity by names and calling styles that no longer match the rest of the activity's callbacks. It stores the preview image under an old field name, resets zoom state through a static helper, and ends the session through an old method name. It should follow the same conventions as the other callbacks so everything builds, while its behaviour stays exactly the same.

Today, CompleteSessionTask decodes the first entry of secondaryBytes into activity.previewBitmap, and only when that array is non-empty. In onFinished it calls the static ZoomSessionActivityImpl.resetZoomState(activity), hands the template, image and secondary image data to biometricMetrics, and, when there is no processor, calls activity.finishSession with SESSION_COMPLETED_SUCCESSFULLY and a null ID-scan status. The sibling callbacks (FaceMapCallback, IDScanCallback, the grace-period runnable) are moving to an instance resetZoomState(), an endSession(status, idScanStatus) method and renamed fields. This task has to match them or it stops compiling against the activity.

I am keeping this a pure rename rather than adding wrappers that keep the old names alive. Two names for the same operation would invite drift. Behaviour must not change. Decoding still happens only for a non-empty array. The reset still runs before the metrics are set, and the no-processor path still ends successfully with a null scan status. It is worth checking whether anything else still reads the old bitmap field. A test should confirm three things: an empty secondaryBytes leaves the cached bitmap unset, a non-empty one stores the decoded first image, and without a processor the session ends with SESSION_COMPLETED_SUCCESSFULLY and a null scan status.